When the app opens without a network connection, the main screen comes up anyway and tries to work offline. That leaves the user on a screen that cannot do anything. Instead, the app should show the network error screen, whose refresh button returns to the main screen once a connection exists.

Right now MainActivity only has the static starter, which builds an intent with NEW_TASK and CLEAR_TASK flags and starts it when the context is non-null. The activity itself never checks connectivity, so it always shows the home content. The network error screen already exists under the other package. I want the check to run where the main screen is created, so I override onCreate. After super.onCreate, I ask ConnectionState.Companion.create(this).isConnected(). If there is no connection, I start NetworkErrorActivity and call finish(), so that Back does not land on a dead main screen. I also need to import Bundle and point the BaseFragment import at the app.vpn.client package.

The test should set the active network to null and then build MainActivity. It should check two things: the next started activity is NetworkErrorActivity, and main is finishing. Then it should click refresh on the error screen twice. With no network, nothing should start. Once the network is connected, MainActivity should start with the CLEAR_TASK flag set.